ImageDialog can only be called with a raw Float for the image size and packed Long values for text sizes and colours. Screens written in ordinary Compose style pass Dp, TextUnit (sp or em) and Color, so they can't call it directly. They need an entry point that takes those real types and converts them exactly, so that titles, descriptions and colours render the same as with the packed form.

The existing ImageDialog takes the image size as a Float and each text size and colour as a Long, then hands them to the card. Source-form callers hold real Compose values. The empty-state screen, for example, passes dimensionResource(...) for the size, a value in sp for the text sizes and colorResource(...) for the colours, and it uses parameter names such as dialogImage, imageSize, dialogTitle and ctaButton. Rather than change the packed signature, which other code probably depends on, I'll add a same-named overload with those parameter names that takes Dp, TextUnit and Color and forwards to the existing one. The Dp becomes its float value, and a colour becomes its ULong bits reinterpreted as a Long. A small private helper packs a TextUnit: the unit tag goes in bits 32 to 39, 1 for sp and 2 for em, and the float's raw bits go in the low 32 bits, masked so a negative float cannot sign-extend into the tag.

Edge cases: an unspecified TextUnit gets tag 0, and whatever its value is, probably NaN, still lands in the low bits. The masking with 0xffffffff matters for any value whose sign bit is set. Other callers must move to the new names and import app.dialogs.ImageDialog. Tests should pin that 20.sp packs to 0x100000000 OR-ed with the raw bits of 20f, that em uses 0x200000000, and that a colour's Long equals its value bits.